Every profile and detail screen that has a call button checks for the CALL_PHONE permission by repeating the same inline ContextCompat check. This happens in the user-detail fragments, the personal-detail activities and the group-member screen. If the check ever needs to change, each copy has to be edited by hand. The check should live in the project's shared permissions helper and be used from there, and the call behaviour must stay as it is now.

In UserDetailsFragment, the text_video_call click listener returns early when phone is null. Otherwise it compares ContextCompat.checkSelfPermission(requireContext(), Manifest.permission.CALL_PHONE) with PackageManager.PERMISSION_GRANTED. If the permission is granted it starts ACTION_CALL, and if not it starts ACTION_DIAL with a tel: URI. The same one-liner is copied into UserDetailTwoFragment, OrgPersonalDetailActivity, PersonalDetailActivity and GroupDetailItemActivity. AndroidPermissionsHelper already has a private-style has(context, permission) check and a hasLocationPermission wrapper, so the natural move is a hasCallPhonePermission(context) wrapper next to them, marked @JvmStatic like its neighbours. I don't want to call has directly from each screen, because that would still spread the permission constant across files.

Each call site then swaps its inline comparison for the helper, passing requireContext() in fragments or this@Activity in activities. The Manifest, PackageManager and ContextCompat imports become unused and should be dropped. Before removing ContextCompat in each file, I need to check that nothing else in that file still uses it. The early returns and the choice between ACTION_CALL and ACTION_DIAL stay exactly as they are. A test should check that the helper returns true only when CALL_PHONE is granted, and that a screen opens ACTION_DIAL when it isn't granted.